LeafService hands its onDataTransmission and onHealthChecking callbacks to TrafficMonitor and HealthChecker through a generically named FunctionReference class. That name says nothing about what the class is for or which service it belongs to. This makes the wiring hard to follow. The class should have a clear, service-specific name, and the callbacks must keep working as they do now.

Today LeafService builds two callback objects. When trafficMonitorEnabled is set, it passes one to TrafficMonitor, bound to onDataTransmission with the descriptor "(Ljava/lang/String;Ljava/lang/String;)V". When HealthChecker.enabled is set, it passes one to HealthChecker, bound to onHealthChecking with the suspend descriptor taking an int and a Continuation. Both are instances of a class called FunctionReference, and each is built with arity 2, the receiver, LeafService.class, the method name, the signature, a 0 flag and a trailing dispatch index of 4 or 5. The class probably switches on that index to call the right LeafService method, so it is really tied to this service and not generic at all.

I will rename the class to LeafServiceMethodReference so it reads for what it does. I'll leave the constructor arguments, indices and descriptors exactly as they are so the dispatch behaves the same. The class file itself must be renamed too. I still need to look for other users of the old name, such as other services, and check whether any of them use indices other than 4 and 5. A quick test should start the service with both features on and confirm that onDataTransmission and onHealthChecking still get called.